The coin-server request API is inconsistent. Sign-in, spin-wheel and floating-coin awards each call a differently named entry point on SignRequest, and their callbacks override failure handlers under different names. Callers should use one request entry point and one failure callback, so that every award flow can be read and maintained the same way. The floating-coin code needs to follow the unified names.

FloatCoinManager currently calls SignRequest.requestSign for the "float_small" award and overrides onFail in its SignCallback. Other call sites use SignRequest.submit or requestAward, and they override onError. SignRequest now has a single request method. SignCallback is an abstract class with an abstract onSuccess and a default no-op onFailure(int, String). Given that shape, an override still named onFail would only compile if it carries no @Override. That is not the case here: the override has the annotation, so compilation breaks. If the annotation were absent, the code would silently never be called, and the toast plus the "mark every coin clicked and hidden" cleanup would be lost on server errors. So the method must be renamed to onFailure, not just left alone. Keeping the old names as aliases is the other option, but that would preserve the fragmentation this work is meant to remove.

The same file also uses two other helpers that are being renamed. DateUtil.DATE_FORMAT becomes DATE_PATTERN in onDailyInit. Both the date comparison and the stored "sp_float_coin_in_date" value must switch together so the daily reset logic stays consistent. The dialog's setWatchAwardText becomes setVideoRewardText. ActManager, AwardCallback and the sign dialogs get the matching renames. A test should pin down that a failed float-coin request still reaches the failure handler and that the daily date check still recognizes the same day.